Calling stopMonitoring on the service network monitor before startMonitoring has ever run, or calling it a second time after a stop, crashes, because the platform throws IllegalArgumentException when an unregistered receiver is unregistered. Stopping should be harmless in those cases and should only undo a registration that actually happened. A regression test should hold this behaviour in place.

Today stopMonitoring only checks that mContext and mReceiver are non-null before calling unregisterReceiver. Its own comment admits that it must be called only after startMonitoring. Both fields are probably set whenever the singleton exists, so a stop before any start, or a second stop, reaches the unregister call and throws. The class already tracks mIsMonitoring, so I add it to the guard. Then only a receiver that is really registered gets unregistered. I rewrite the comment to say that a second stop, or one before startMonitoring, does nothing. I still need to check that mIsMonitoring is set true in startMonitoring and cleared in the stop path after the unregister, because the whole guard depends on that.

The test in SdkStartTest runs the sequence stop, start, stop, stop on a fresh instance and passes if nothing throws. The monitor is a process-wide singleton held in a static instance field. An earlier test may have left it registered against another application, so I clear that field by reflection, build a new monitor from RuntimeEnvironment's application, and restore the previous value in a finally block so other tests are not affected.